The attribute wizard panels look up their UI strings with bare numeric indices such as Res.getString(58) or Res.getString(151). Readers cannot tell which message is meant. Entity-object and view-object panels also use different numbers for what appear to be the same messages. Every lookup should say what it shows, so messages stay consistent and are easier to maintain.

EOAttributeTabPanel fetches text by raw index in four places: the hints tab title (151), the invalid-primary-key error (61), the prefix of the attribute-update error that gets the object's name appended (59), and the panel name (58). The same indices except 151 appear in EOEditAttributeTabPanel and EOEditAttributePanel. The VO panels use a separate set: 179, 180 and 181 for select-attribute, panel name and update error. I'll replace every literal with a named constant on Res, such as Res.EDIT_ATTR_PANEL, Res.ATTR_UPDATE_ERROR and Res.INVALID_PRIMARY_KEY_ERROR, and have the EO and VO panels share them.

Unifying the EO and VO numbers means those strings must really be interchangeable, or the VO panels will show different text than before. I need to compare entries 58 and 180, 59 and 181, and 57 and 179 in the resource bundle before merging them. Res has to declare the constants, and every other caller of these indices, including JROWID and FIX_SQL_COL_TYPES, still needs to be found. A good test resolves each constant and checks that the panel names and error texts match what each wizard showed before, with the same attribute name appended.